The offline sync manager still talks to the metadata manager through the search SDK's old types: it imports the cache policy enum nested in CacheManagerInterface and treats loaded object types as SalesforceObjectType. The metadata manager now returns a different object-describe model and takes a standalone cache-mode value, so this class no longer lines up with it. Please move the key-prefix lookup and the layoutable check onto the current types. They should behave exactly as before: null when metadata is missing, and a missing type counts as not layoutable.

Two helpers in OfflineSyncNativeManagerImpl call metadataManager.loadObjectType(name, policy, 604800000L). The key-prefix helper returns getKeyPrefix() or null. isRecordTypeLayoutable returns isLayoutable(), or false when nothing comes back. Both pass CacheManagerInterface.CachePolicy.ReloadIfExpiredAndReturnCacheData and hold the result as a SalesforceObjectType. The metadata layer has moved to a separate cache-mode enum and an ObjectDescribe describe model, so these two methods, and the imports they depend on, are what tie this file to the old search SDK types.

The fix is narrow. I swap the imports for cache.CacheMode and app.salesforce.ObjectDescribe, use CacheMode.ReloadIfExpiredAndReturnCacheData, and read the keyPrefix and layoutable fields directly, since the describe model exposes them as fields, not getters. I keep the variable name salesforceObjectType, the 604800000L expiry and the null guards so the behaviour stays put. I could also convert the describe back into a SalesforceObjectType here, but that would keep the old dependency alive for no gain.

The null cases matter most. A missing describe still yields a null key prefix and a false layoutable result, so that type is not primed. I assume layoutable is a primitive boolean. If it is a boxed Boolean, a null inside the ternary would auto-unbox and throw, so I need to check its declared type. The MetadataManagerInterface imports still point into the searchsdk package. I should confirm that loadObjectType there already has the new signature, and look for other callers or test mocks still using CachePolicy. Tests should cover a null describe (null prefix, not layoutable), a describe with a prefix set, and layoutable both true and false. They should also check that the cache mode and expiry passed through are unchanged.